The card management screen routes all of its work through bare integer message codes. It uses 1026 to confirm deleting a card, 1028 to confirm clearing all cards, 1029 to rename a card, 1299 to send a delete command and 1300 to fetch the card count. These same numbers also travel through the app-wide proxy handler and the popup callbacks. A reader has to cross-reference other files to learn what each number means, and a typo silently misroutes a message. I want these codes to be named and shared with the rest of the app, with no change in behaviour.

Today this activity talks in raw integers. The refresh button and the delayed setup runnable both send 1300 to App.mProxyHandler to ask for the card total. The clear button posts 1028 to the local mHandler, which opens a PopConfirmation tagged with setWhoAndArg(1028, 0). A delete request arrives as 1026 and tags its popup with the card's save code. The rename path uses 1029 on a PopEdit. When the user confirms, callOK compares flag against 1026, 1028 or 1029 and, for the first two, sends 1299 to the proxy handler. For a single delete it sets arg1 to 1 and arg2 to the unboxed code. For clear-all it sets both to 0.

The trouble is that the numbers mean something in three places at once: this activity's handler, the popup callback contract, and the proxy handler's switch in App. Nothing ties 1299 here to the case that App handles. The comments even cite "case 1028" and "message 1300", which a reader has to decode by hand. The other manage screens, such as the fingerprint one with its 770, 772, 773, 1283 and 1284, have the same pattern. App's own switch has it too, with 1, 2, 3, 16 and 1408. So the fix belongs in a shared place, not in per-activity fields.

I'll refer to named constants from a common com.wg.myhome.kit.Constant class. The local-dialog codes become ASK_DEL_CARD, ASK_CLEAR_CARD and MODIFY_CARD_NAME. The proxy commands become SEND_DEL_CARD and SEND_GET_CARD_TOTAL_COUNT. Private static finals inside CardManageActivity would read better locally, but they could not be shared with App's handler, and sharing is the whole point. An enum is also out, because Message.what and setWhoAndArg take ints and the handler switches need compile-time constant case labels. So the constants must be static final ints with literal values, or the switch in mHandler won't compile.

The values have to stay exactly as they are: 1026, 1028, 1029, 1299 and 1300. App's proxy handler, and probably other senders I haven't checked, still match on those values until every file is converted. The fingerprint activity and App are being converted alongside this one, and the remaining files still need a look. Some codes are compared on different channels: mHandler's switch, the popup flag and the proxy message. If any two constants collide by value on the same channel, routing would break, so I'll check the new constant table for duplicates. The arg1/arg2 payloads, the 5000 and 3000 popup timeouts, and the Integer unboxing in callOK all stay as they are.

Beyond the code, the Javadoc and inline comments that quote the numbers need rewording to use the names. That covers the onClick note about case 1028, the runnable note about message 1300, and the "who 2 branch handles flag 1029" remark. Otherwise the comments drift from the code immediately.

For tests, the useful check is that the constant values equal the old literals. One assertion per constant would catch an accidental renumbering. Beyond that, a behavioural check is worth having. Pressing clear should post ASK_CLEAR_CARD to mHandler. Confirming should send SEND_DEL_CARD with arg1 0 and arg2 0. Confirming a delete should send SEND_DEL_CARD with arg1 1 and the card's save code in arg2. Confirming a rename should take the who == 2 branch with MODIFY_CARD_NAME. Since this is a pure renaming, these results should match what the literals produced before.